The entity factory is full of bare integers that carry meaning: draw layers (0 through 4), pipe orientations, spike orientations, heart values, and the barrel's normal-versus-auto mode. Nothing at the call site says what a 3 or a 2 means, so anyone reading or editing the level-building code has to go and check the renderer or controller to find out. It is also easy to drift out of sync with those classes. I want every one of these values in the factory to read by name, with behaviour left exactly as it is today.

Today the factory sets drawableComponent.mLayer to literals in many places. Walls start at 1 and non-solid walls drop to 0. Bricks use 2. Ghost bullets, dynamite and coins use 3. The ghost sheep uses 4, for both its drawable and its BaseEnemyController.mDefaultLayer. makePipe maps "bottom", "right" and "left" to 1, 3 and 2 and otherwise keeps 0. makeSpike does the same with 2, 4 and 3, defaulting to 1. The gear maker hands SpikeController a hardcoded 1. makeHeart picks 1 or 2. The barrel maker builds a typeI that is 0 for "normal" and 1 for anything else. Its comments even spell out the number mappings, which shows the numbers alone don't explain themselves.

The fix is to refer to names owned by the classes that interpret the values. Layers belong to DrawableComponent, so I'll use BACKGROUND_LAYER, DECORATION_LAYER, MIDDLEGROUND_LAYER, FOREGROUND_LAYER and INYOURFACE_LAYER, and import DrawableComponent for that. Pipe types belong to PipeController (PIPE_TYPE_TOP/BOTTOM/LEFT/RIGHT). Spikes belong to SpikeController (SPIKE_TOP/BOTTOM/LEFT/RIGHT). The barrel mode belongs to BarrelController (TYPE_NORMAL, TYPE_AUTO). Heart values come from GameInfo.mSmallHeartValue and mBigHeartValue. I'm assuming all these already exist with matching values, since only this file is being touched. Before relying on that, I still need to open each class and confirm every constant's value matches the literal it replaces. For the heart fields, the m prefix suggests they may be mutable statics rather than constants. If so, heart value becomes whatever GameInfo holds at creation time, and I should check whether anything assigns them.

I could have added local constants inside the factory, which would be quicker. But that would just duplicate the mapping in a second place, and it could silently disagree with the renderer's ordering or the controllers' switch statements. Pointing at the owning classes keeps one source of truth.

Control flow stays exactly as it is. In makePipe and makeSpike, the "left" check stays a separate if after the if/else-if. Because the strings are distinct, that gives the same result as an else-if, and makePipe's comment says so. I'll reword those comments to name the default constant instead of a number. The wall keeps its background layer before pushState and switches to the decoration layer only when !isSolid, after pushState, as now. The barrel's last constructor argument stays true only when the type is normal and dx and dy are both zero. I'm renaming typeI to barrelType for clarity and comparing against TYPE_NORMAL. In the sheep setup, the existing comment about components.get(3) being the Collision is untouched.

The edge cases are the defaults. An unrecognised pipe string must still yield the top type, an unrecognised spike string must still yield SPIKE_TOP, and any barrel type other than "normal" must still become auto. The mapping is only correct if SPIKE_TOP is 1 and PIPE_TYPE_TOP is 0, so that needs checking. I also need to confirm the layer constants preserve the current numeric order, since draw order probably depends on it.

A test should build one of each entity through the factory and assert the resulting numbers match today's. That means wall layers 1 and 0 for solid and non-solid, brick 2, coin, dynamite and ghost bullet 3, and ghost sheep 4 for both layer and mDefaultLayer. It should also cover the pipe and spike types for each string including an unknown one, heart values 1 and 2, and the barrel's mode and static flag for "normal" with and without movement.